Two problems with the ID card reading helper. On Android 14 and later, with a recent target SDK, connecting crashes because the read-success and read-warning broadcast receivers are registered without saying whether they are exported. Also, cards whose expiry field reads "长期" (long-term valid) are wrongly reported as expired. Connecting should work on new Android versions, and long-term cards should count as valid.

The constructor path registers mReadSuccessReceiver and mReadWarnReceiver with the two-argument registerReceiver. For apps targeting Android 14 and above, the platform requires a runtime receiver for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so registration throws. These broadcasts come from the reading service, which may run in another process or package, so I'm choosing RECEIVER_EXPORTED. NOT_EXPORTED is probably too strict unless I confirm the sender is in our own app. The RECEIVER_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. I could use ContextCompat.registerReceiver to avoid branching, but that depends on androidx being available, which I haven't checked, so a plain version check is the smaller move.

isValidity parses getValidEndDate with SimpleDateFormat("yyyyMMdd"). "长期" is not a date, so the parse fails and the card counts as invalid. I'll add an early return of true when the end date is exactly "长期", before the parse. Other unparseable strings should still be invalid. Null cardInfo still returns false.

For tests: the connect test should set targetSdkVersion high, to 35, so it checks the new registration rule and still sees two receivers. The validity test should assert that "长期" is now true and that a junk value like "none" is still false.